The finish-service screen exchanges messages with ServiceBiz using bare integers: 109 and 111 for the cash and scan requests, and 110 and 112 for their replies. Nothing in this screen says what those numbers mean or ties them to the values the business layer uses, so a later renumbering could silently break payment completion. The screen should refer to these message codes through the project's shared message-code definitions so both sides stay in agreement and the code reads clearly.

Right now FinishServiceActivity sets msg.what to 109 when it sends a cash-service request and to 111 when it sends a scan-service request, and passes each to ServiceBiz.handleMessage. Its handleMessage switch matches replies on case 110 (the cash callback) and case 112 (the scan callback). Those literals only work because ServiceBiz probably uses the same numbers internally. There is already a YSMSG class in the biz package that looks like the natural home for message codes. I'll import it and use named members for all four values: REQ_SERVED_CASH_SERVICE, RESP_SERVED_CASH_SERVICE, REQ_SERVED_SCAN_SERVICE and RESP_SERVED_SCAN_SERVICE. Adding private constants in the activity would name the numbers but still leave two copies that can drift apart, so the shared class is better.

Before switching, I need to confirm that YSMSG defines these four names with exactly the values 109, 110, 111 and 112. They also have to be compile-time constants (static final int), otherwise the switch cases won't compile. It's worth checking whether ServiceBiz still uses the literals; if so, moving it onto YSMSG is a separate follow-up. The bodies of the handlers stay the same, including the arg1 checks for 300 (timeout) and 200 (reply). A test should send a cash request and a scan request and check that each reply comes back to the right branch of the switch, which would expose any mismatch between the constant values.